The record-definition classes use local variable and parameter names that mislead readers. Parameters carry an m_ prefix, as if they were fields. Temporaries have names like newValue, objSwitch, rste and stateWhMisplaced. The abstract querySimilarObjects overloads declare parameters called table and joinColumns, which probably do not describe what callers pass. Anyone reading or overriding these methods has to trace the code to learn what each argument really is. Please give these locals and parameters names that say what they hold, across the record, enumeration and connection classes. Runtime behaviour must not change.

The central method is getObjectFromResultSet(int, ResultSet, ResultSetMetaData) in BaseRecordDefinition. It names its arguments m_ResultSet and m_ResultSetMD, the same names ResultSetEnumeration uses for its own fields. It reads the column type from the metadata argument and switches on it. For DECIMAL and NUMERIC it takes the scale from the result set's own getMetaData() instead of the argument, and for LONGVARCHAR it reads a stream line by line through readers called inr and bfr. Inside the method, nothing tells the reader that m_ResultSet is a parameter and not a field. I want to rename these to resultSet and resultSetMD, with streamReader and lineReader for the readers. The single-argument overload, which only throws, and its override in SQLRecordDefinition get the same parameter name.

This rename carries one real risk. If any enclosing class has a field called m_ResultSet or m_ResultSetMD, a reference I miss would still compile and quietly bind to that field instead of the argument. So I have to change every use inside the method body, not just most of them, and check whether such fields exist anywhere in the hierarchy. The same applies to the two record-state methods. The stripped state gets the name stateWithoutMisplaced, and in getExternalState it is assigned inside the switch expression. I keep that form and only change the name in both places.

The column-name lookup uses newValue for the bracketed or unbracketed version of the name it retries. The name says nothing about what the string is for, so otherName fits better. The three branches stay as they are: strip brackets when both are present, keep the name when only one bracket is present, and add brackets otherwise.

The abstract querySimilarObjects overloads need more care than the private locals. Renaming parameters of an abstract method does not affect overriding or callers, since Java binds by position and type. The new names whereClause, sortOrder and joinList are meant to describe what implementations actually do with those arguments. I still need to check the implementations before I commit to those meanings. Nobody else has to rename anything.

The same cleanup reaches the neighbouring classes:
- RecordDefinition: getStatement's ID becomes statementType, and its SQL local becomes sql. In setObjectInStatement, retObject becomes value. The ResultSetEnumeration locals that were named m_ResultSetEnum become records, as they do in SQLRecordDefinition, which also drops rste.
- ResultSetEnumeration: the constructor's tName becomes modelName, because callers pass getDataModel().getModelName(). In the row loop, objSwitch becomes value.
- JdbcConnection.executeStatement: the third parameter becomes traceText, because it only feeds announceSQLMessages, and rUpdated becomes rowsUpdated.
I am replacing the documentation-style comments on those parameters at the same time.

Because nothing should behave differently, tests should pin down the current behaviour so that a slipped reference shows up. For getObjectFromResultSet, they should check that BIT and numeric SQL NULLs come back as false or zero, that LONGVARCHAR streams come back with a newline after every line, and that DECIMAL uses the result set's own scale. For the state mapping, they should check that ORIGINAL maps to 13 and that MODIFIED plus MISPLACED maps to 15. The lookup fallback should still match a bracketed column name when given the plain name, and the reverse. ResultSetEnumeration should still null out values when wasNull reports true.